Route serialization currently runs through a project-local `app.encoding` Encoder/Decoder pair instead of the kotlinx.serialization interfaces. The tests' encoders have to implement both. The serialization strategy should rely directly on the kotlinx.serialization encoding types, so the duplicate local interfaces stop being a parallel API to maintain.

In this test, the local encoder class `Args` extends `AbstractEncoder` and also implements `app.encoding.Encoder`. The decoder class extends `AbstractDecoder` and implements `app.encoding.Decoder`. The extra interfaces exist only because the serialization strategy in `app.serialization` imports the app-local `Decoder` and `Encoder`, so the test objects must satisfy those types too. I'm pointing that strategy at `kotlinx.serialization.encoding.Decoder` and `Encoder` instead. That is cleaner than keeping the local interfaces and adding bridges, because `AbstractEncoder` and `AbstractDecoder` already implement the kotlinx interfaces.

Once the strategy takes the kotlinx types, the explicit `implements app.encoding.*` clauses here are redundant. They may not even compile if the local interfaces go away, so I drop them and keep the rest of `Args` as it is. Other implementers of `app.encoding` probably need the same cleanup, and I still need to check them. The round-trip test through `encode`/`decode` on the args map should still pin that a route survives serialization unchanged.